The grab-chat popup cards in the rob window behave wrongly in two ways. First, the adapter hides cards through a static helper reached via the home activity, so dismissing a card (on timeout or cancel) only works when that particular activity's helper is the one showing the window. Second, when the user taps accept and grants camera and microphone permissions, the request that gets accepted is looked up by the list index captured at tap time. If cards were removed meanwhile, this can accept a different request or crash. The card the user tapped should be the one accepted. If that card is gone, nothing should be accepted.

Today the adapter hides cards in two places: when the adapter's countdown in the timer callback reaches zero, and when the cancel button is tapped. Both call HomeActivity2.robWindowHelper.hideView. That reaches out to a static field on a specific activity rather than to the helper that actually created this adapter. If the helper is used from another screen, or that static field points at a different or stale instance, the wrong window gets manipulated. The adapter is only ever built in the helper's setup, so the helper can hand itself over right after constructing it. I'll add a private helper field on the adapter and assign it there. That is simpler than widening the constructor, and since the adapter is a nested class the helper can set the private field directly. Both hideView calls then go through that field.

The accept path is the bigger problem. The click handler reads holder.getAbsoluteAdapterPosition() at click time. Only later, in the permission OnOpen callback, does it index getData() with that position. If the list shrank in between, for example because another card timed out, the code catches the exception and falls back to position - 1. That picks an arbitrary neighbouring request, or throws again when position is 0. Even when no exception happens, a removal above the tapped card shifts indices, so the wrong man_id and record_id can be sent to getVieChatRequest silently.

The binding already captures payTipBean, the exact object for this card. So I'll read man_id and record_id from it, and first check that getData() still contains it. If the card was removed while the permission dialog was open, the request has probably expired or been rejected, and accepting it would be wrong, so I'll return without calling the service. The position variable stays but is no longer used for the lookup. The comment needs rewriting to describe the new behaviour instead of the old fallback.

Tests should pin down four cases. Tapping accept, then removing an earlier card before permission is granted, still accepts the tapped card's record_id. Removing the tapped card itself before the grant makes no vie-chat request. Timeout and cancel call hideView on the owning helper, not on the static reference. Whether any other code still depends on HomeActivity2.robWindowHelper probably needs a look.